After the two networks are unified, changing a network's name or password right away goes through without waiting for the cool-down between credential changes. The unify is itself a credentials change, so a later edit should wait like any other and show the cool-down message. The SSID should stay unchanged until that wait is over.

Both ConfigurationViewModel paths that change credentials use the shared setNetworkCredentialsUseCase. Before each execute they set only the enable flag: setNetworkCredentials sets it to the passed value, and the other path sets it to false. The bypass-counter flag is left at whatever the last caller chose. Some other caller, probably the unify flow, turns bypass on. That value then sticks on the shared instance, so the next ordinary edit skips the cool-down.

I could reset the flag inside the flow that turns it on, for example in its callbacks. But that misses failures and disposal, and it puts the burden on each new caller. It fits the existing pattern better to have every path state its own flags before execute, the way it already does with setEnable. So I set the bypass flag to false in both paths and update the doc comment to say it applies to this request.

A test should run the unify, set NETWORK_CONFIG_TIME_BETWEEN_CREDENTIAL_CHANGES to 60000, and then edit the main SSID. It should expect the errorcode_change_credentials_timeout_request_error message and check that the main SSID is still "Lopez-Home".